On the farm picker that supports multiple selections, the result is often not what the user ticked. When I update a user who already has farms, those farms show up but are dropped on save unless I tick them again. Scrolling the list can also wipe the whole selection. Tapping one row after another sometimes ticks a row that should be unticked, or the other way round. I want the user's existing farms to start as selected and stay selected unless unticked. Scrolling should never change the selection, and each tap should toggle only that row. Right now, updating a user can silently remove their farm access.

SelectFarmMultiple stores the saved selection in lsSelectedFarms, a list of SelectedFarms entries holding an id and a name. The FarmsAdapter both draws the rows and writes to that list. There is one adapter flag, _checked, used for select-all and unselect-all. In getView, a bind while _checked adds the row's farm, and a bind while not _checked calls lsSelectedFarms.clear(), which empties the entire list, not just that row's entry. The ListView rebinds rows whenever they scroll into view, so with the normal unticked adapter, every scroll erases whatever the user has ticked so far.

The row click handler has a separate bug. It decides tick versus untick from _blSelected, and that one field is shared by every row. A tap therefore flips whatever the previous tap on any row left behind, not the state of the row being tapped. Ticking farm A and then tapping farm B takes the "was selected" branch for B.

The third problem is the update flow. When the screen is opened for an existing user, lsUSerFarms holds that user's farms, but nothing puts them into lsSelectedFarms. Unless the user taps each of them again, they are missing from what gets saved. I still need to check how the row icon is chosen for those farms, so the displayed tick matches the list.

My plan is to make lsSelectedFarms the only record of which farms are selected. Right after building the adapter in the load path, I'll walk _lsFarms against lsUSerFarms. For each farm whose FarmID matches, I'll add a SelectedFarms entry with the farm id as a string and the English or Arabic name, based on _objPrefs.getIsEnglishSelected(). The order matters. Clearing belongs to an unticked adapter, so I'll move the clear() out of getView and into the adapter constructor when _checked is false. That way unselect-all still empties the list once, and binds no longer touch it. Because the load path builds an unticked adapter, the pre-filling has to happen after the constructor runs, or it would be wiped straight away. For the click, I'll add a small isSelectedFarm(farmId) helper that checks membership by comparing the string id. The handler will branch on that for the tapped row's FarmID. I'll leave the _blSelected assignments alone, since the decision no longer depends on them.

I considered a per-row boolean array in the adapter, but that would be a second source of truth beside lsSelectedFarms, and the two would need keeping in sync. The select-all path, which builds a ticked adapter whose binds add farms, keeps working as it does now. I'll update the comments there and in getView to describe the new clearing rule. One edge case is a user farm id that is no longer in _lsFarms. It simply isn't added, which seems right. A null lsUSerFarms, as when adding a new user, skips the pre-fill. The id match uses ==, which is fine if FarmID is an int in both classes.

For tests, I'll use the seeded owner with North, Oasis and Wadi, and sami on North and Oasis. Opening sami's update and saving without touching anything should keep North and Oasis. Unticking Oasis and ticking Wadi should save North and Wadi. Tapping two different rows in a row should tick both. Forcing row rebinds, as scrolling does, should leave the selection unchanged. Select-all and then unselect-all should still produce all farms and then none.